Two problems in the favorites screen need fixing. The button that is meant to return to Ibaadat of the Day should start that screen reliably as a fresh task, clearing the old back stack. When loading favorites fails partway, the list should stay consistent and not show entries that have no data behind them.

The click handler builds an intent to IbaadatOfTheDay and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so at present the old task is probably not cleared and the refresh does not behave as a reset. I'm combining the two flags in the setFlags call, not adding a separate flag call, so the intent states exactly what it means.

In the background loader, titles and finaldata are filled side by side. The catch block is empty, so an exception can leave titles with more entries than finaldata. Code that later indexes both by the same position would then misread or fail. Rather than clear everything, I'm trimming titles from the end until its size matches finaldata, which keeps every entry that did load. If titles is already no longer than finaldata, nothing changes. Whether finaldata can ever run ahead of titles still needs a look. A test should force an exception mid-loop and check that both lists end up the same size.